The launcher tests repeat the same low-level checks in several places. The button-label reading loop lives in AblaufTest, Start's own printout duplicates it, and AktualisierungTest casts the first child of the button row to Button itself. The "game was started" check (NativeActivity launched, launcher finishing) is also spelled out inline in AktualisierungTest. I want these checks shared, so that a change to the launcher layout or start flow only has to be reflected in one place.

Right now AblaufTest has a private-ish static helper, knoepfe, that walks launcher.knoepfe and collects each Button's text. AktualisierungTest doesn't use it. Instead it does `((Button) launcher.knoepfe.getChildAt(0)).getText()`, and in neustart it checks the next started activity's class name against NativeActivity by hand and asserts isFinishing. Start.zeigen has a third copy of the button loop for printing. AblaufTest already has a spielGestartet helper that the "Start anyway" path uses, so the game-start check exists but isn't reused.

I'll move knoepfe into Start, next to bisRuhe, since Start is the shared test-support class that both other tests already call. Keeping it in AblaufTest and calling AblaufTest.knoepfe would also work, but Start is where the general launcher helpers live. Start.zeigen then iterates over the list. AblaufTest's callers switch to Start.knoepfe. In AktualisierungTest the retry assertion becomes `Start.knoepfe(launcher).get(0)` compared with "Zkusit znovu". That compares a String rather than the CharSequence that getText() returns, which is probably the looser, more intended comparison. Both start checks in neustart call AblaufTest.spielGestartet.

I need to confirm that spielGestartet asserts at least what the inline code did: the NativeActivity component, and isFinishing for the first launch. Otherwise the second call, which previously didn't assert finishing, might now check more. After this, the NativeActivity and Button imports in AktualisierungTest and the Button import in AblaufTest are unused and go away. Start needs ArrayList.